The sign-in dialog layout's view ids are being renamed to a shorter, type-suffixed style (text views ending in Tv, image views in Iv, the button frame signBtFl, the day grid bodyFlex). Once that happens, the check-in dialog still refers to the old binding fields (titleText, closeIcon, flexBox, signButtonLayout and the rest) and no longer builds. The dialog needs to keep exactly its current behaviour against the renamed views: the same title and progress text, the same three button states, the same close-icon rule and the same click handling.

Right now CheckinDialog fills a SignInDialogBinding through fields named titleText, encourageText, subTitleText, flexBox, signInText, watchAdText, signSuccessText, signButtonLayout and closeIcon. It sets the pop title, the encourage text and a subtitle built from begin date, end date, checkin_num and total_num. It posts a CheckinListRenderer onto the flex container and then picks one of three button states. Btn_text of "签到成功" or "签到完成" shows the success text on the done background. Text containing "立即签到" shows the sign-in text. Anything else splits on signState: with signState 1 it shows the success state with the literal "签到成功", and otherwise it shows the watch-ad text. The close icon is hidden (8) whenever btn_text contains "立即签到", and click listeners with indices 1, 2 and 3 go on the sign-in text, the watch-ad text and the close icon.

The need is purely naming. The layout ids are moving to a type-suffixed convention, so the generated binding exposes titleTv, encourageTv, subTitleTv, bodyFlex, signInTv, watchAdTv, signSuccessTv, signBtFl and closeIv. Every old reference in this class becomes a compile error. Nothing about the logic needs to change, and I want none of it to change.

I could keep the old ids in the XML and skip all of this. But the rename is meant to apply across the project's dialogs and pages, so that would leave this one dialog inconsistent. The other choice is to look the views up by id manually instead of using the binding, which would throw away the null-checked binding pattern the class already uses everywhere. So I do a one-to-one field substitution and keep every uninitialized-binding check, every visibility constant and every drawable exactly as it is.

The main care point is that the renames have to line up with the other readers of the same binding. CheckinListRenderer measures the flex container's width, clears it and adds day cells to it. It has to read bodyFlex, the same view this dialog posts the renderer onto. Otherwise the deferred run measures one view while items land in another, or it simply fails to build. SignInCallback also touches closeIv, signBtFl, watchAdTv and signSuccessTv, and it uses loadingIv, so it has to follow the same naming. The same id convention probably reaches WithdrawDialog's receive binding (bodyTv, closeIv, receiveIv) and SettingActivity's page and top bar bindings (txtCacheSize, title, titleTv, backIv, btnHelp), and those need updating together. I still need to check the remaining binding users for any stale name.

For edge cases I confirm that nothing in the state selection moves. That covers the exact-equality check for the two done texts, the contains check for "立即签到", the signState fallback, and the rule that ties the close icon to "立即签到". Because the dialog is not cancelable, hiding closeIv in the sign-in state still leaves the buttons as the only way forward. That has to keep working under the new field names. The hidden reminder checkbox logic is left alone.

A test should first confirm the module compiles with the renamed bindings. Then it should show the dialog once with each btn_text case, and once with signState 1 and once with another signState. It should assert which of signInTv, watchAdTv and signSuccessTv is visible, what text it shows, and whether closeIv is hidden. It should also check that bodyFlex gets populated after the posted renderer runs, and that clicking signInTv, watchAdTv and closeIv reaches the listeners for indices 1, 2 and 3.